The data-binding implementation for the global search screen refers to bindable properties by bare integers: 163, 650, 164, 474 and 10 when it notifies property changes, and 0, 123, 118 and 267 when it decides which dirty bit an observer change sets. These numbers are only correct while the generated property-ID table keeps exactly the same values. Adding or renaming any bindable property anywhere can shift them, and then the screen silently stops updating, or updates the wrong part. The class should refer to properties by name so that it stays correct when the ID table is regenerated.

Today the ActivityGlobalSearchBindingImpl setters each set a dirty bit and then call notifyPropertyChanged with a hard-coded number. setBaseObserver uses 163, setMobileSettingsData uses 650, setBaseObserverAutoSuggest uses 164, setIsClearVisible uses 474 and setActivity uses 10. The two change callbacks compare fieldId against literals. onChangeBaseObserver maps 0 to bit 0x1, 123 to 0x20 and 267 to 0x40. onChangeBaseObserverAutoSuggest maps 0 to 0x2, 118 to 0x80 and 267 to 0x100. Nothing in this file ties those numbers to the property names they stand for. They are correct only because they happen to match the current generated table.

The cause is that the IDs are assigned positionally across every bindable property in the module. Any new @Bindable getter or layout variable can renumber them. The literals would then point at some other property, or at none. A setter would fire listeners for the wrong field, and an observer's adapter or data change would fall through to return false, so no rebind would be scheduled. The fix is to import the module's BR class and use its named constants: BR._all for the whole-object case, BR.adapterSearch, BR.adapter, BR.data, and one named constant for each setter. I can keep exact behaviour by mapping each literal to the name it currently means. 123 is adapterSearch in the base observer, 118 is adapter in the auto-suggest observer, and 267 is data in both. I could instead keep the literals and add a comment next to each, but the next regeneration would still break it. Named constants are resolved at compile time, so a missing property becomes a build error instead of a silent runtime bug.

An edge case is _all. It is 0 by convention, and the existing comment says that fieldId 0 marks every property changed. Using BR._all keeps that meaning and reads more clearly. I'll leave the comment alone unless it starts to look misleading next to the constant. The dirty-bit values and the synchronized blocks stay exactly as they are, because only the identifiers change.

The base observer here uses adapterSearch where the other screens use adapter. I need to check that BR really defines adapterSearch and that 123 was meant to be that property. If the observer class exposes its adapter under a different bindable name, the literal may already have been wrong. The named constant will surface that at compile time.

The same cleanup applies to the sibling binding classes: category, subcategory, seller details and probably others that also hard-code 164, 474, 118 and 267. Each one needs the same import and substitutions, with its own specific IDs: activityCategory, activitySellerDetails, emptyData and seller. The import has to point at the BR class the build actually generates, which here should be com.daldefen.databinding.BR. Before relying on that, I should confirm the package.

A test should pin down the observable behaviour. Setting each variable should notify listeners with the matching BR constant. Raising adapterSearch or data on a BaseObserverGlobalSearch should make the binding schedule a rebind, and raising adapter or data on a BaseObserverAutoSuggest should do the same. An unrelated field id should return false. A successful compile also confirms that every referenced BR field exists.